The HTML content screen and the subject list screen set up their lists with a LinearLayoutManager built from only an orientation value, with no Context. Android's LinearLayoutManager has no such constructor, so these screens cannot build or bind their lists as written. Both lists should lay out as ordinary vertical, non-reversed scrolling lists, tied to their own activity, so the screens show their entries again.

In ActivityDispatcher, the branches that set up the HTML activity and the subject list both find the RecyclerView, start the list_enter animation, and then call setLayoutManager with new LinearLayoutManager(1). A bare orientation argument matches no real LinearLayoutManager constructor, so this does not compile and the list never gets a working layout manager. The simplest fix that keeps the intended meaning is the three-argument constructor: the activity itself as Context, orientation 1 (vertical), and reverseLayout false. The single-argument Context form would also give a vertical list, but passing the orientation explicitly keeps the value that is already there visible. I am passing the activity rather than getApplicationContext(), which the animation call uses, because a layout manager belongs to that screen's view hierarchy.

MainActivity's grid has the same problem: its GridLayoutManager takes no arguments, so it needs a Context and a span count of 2. A test should pin down that each screen's RecyclerView ends up with a vertical, non-reversed LinearLayoutManager, and that the main grid has two spans.